The shared composable lambdas for the chat, folder and account screens refer to the Compose companion objects through names like `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`. These are binary class names, not names Java source can use, so the file probably fails to compile. The same pattern appears in other screen files. The references should be written the way Java source names a nested class, so that the sources build. Every dialog, row, column and icon must behave and render exactly as before.

Right now the file imports `androidx.compose.ui.Alignment$Companion`, `androidx.compose.ui.Modifier$Companion` and `androidx.compose.ui.node.ComposeUiNode$Companion`. It uses them in three ways. They type the local `modifier` variables that hold `androidx.compose.ui.c.i`. They fetch alignments such as `getCenterVertically()` and `getCenterHorizontally()`. They supply `getConstructor()` and `getSetModifier()` in the hand-emitted row and column layout blocks. The `$` form is the name a nested class carries on disk. In Java source, a nested type is written with a dot, `Outer.Companion`. The compiler probably looks for a top-level class literally named `Alignment$Companion`, finds none, and reports that the symbol cannot be found. That is the defect. It is about naming only, not behaviour.

The obvious fix is to import the nested types. That does not work here, because all three are simply named `Companion`, and only one single-type import of that simple name can exist in a file. Importing the outer types `Alignment`, `Modifier` and `ComposeUiNode` would also work. However, the file already uses short, unclear names such as `c`, `b`, `bs` and `as`, and I would rather not add short imports that could collide with or confuse those. So I will delete the three imports and write each reference fully qualified: `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.node.ComposeUiNode.Companion`. The lines get longer, but nothing becomes ambiguous.

There is one subtlety in calls such as `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. In an expression, Java probably resolves `Alignment.Companion` to the static `Companion` field before the nested type, so the getter runs as an instance call on the companion object. That should match what the old code meant. In declarations such as `androidx.compose.ui.Modifier.Companion modifier`, the same text names the nested type. I still need to confirm that assigning `androidx.compose.ui.c.i` to that declared type compiles. I am keeping the declared type as it was and changing only how it is spelled.

Nothing else in these methods should move. The local names, the sizes (16.0F, 6.0F, 14.0F, and so on), the `48` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy`, the 65016 mask explained in the comment, the null check on `composerImpl.a`, and the order of the hash step and the `ux2.q` modifier step all stay untouched. The existing comments describe those parts, and they remain accurate, so I will not edit them.

The same pattern exists beyond this file. The chat action content, the carry components and the own-card views import the same three `$Companion` types. One of them also imports `androidx.compose.runtime.Composer$Companion`. Those need the identical treatment in the same pass. Otherwise the build fails in the next file instead. The carry components file already imports `Modifier` and `ComposeUiNode`, and fully qualified names still work there. Once the `$`-named imports are gone, I will search the whole project for any remaining `$Companion` in sources. I want to catch files I have not opened, and any usages that sit outside import lines.

For verification, the main check is that the module compiles with no `$Companion` left in Java source. Because the behaviour should not change, a test should pin down what these lambdas render. A screenshot or semantics test of the shuffle, log-out, copy and trash menu rows, the starred and chevron rows, and the empty-chats column would confirm that the alignment, icon sizes and spacing come out the same. It would also confirm that each layout node still receives its materialized modifier.